Tapping a resource whose link no installed app can open currently crashes the app, because nothing handles the missing-handler case when launching the VIEW intent. The tap should instead quietly do nothing, so a bad or unsupported link never takes the app down.

OpenResourceLinkAction builds an ACTION_VIEW intent from resource.link and calls context.startActivity directly. The existing comment even says that, unlike UiFlowCollector, nothing here catches a missing handler. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, it propagates out of invoke() on the tap and crashes the app. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, and to update the comment so it says a missing handler results in a no-op.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report no handler when one exists, and it is racy anyway. Catching the exception is simpler and always correct. I catch only ActivityNotFoundException, not every exception, so other failures stay visible. A test should show that invoking the action with a context whose startActivity throws ActivityNotFoundException returns normally, and that a resolvable link still starts the intent with the parsed Uri.